The native express ad code around rendering and click registration has accumulated clutter: a throwaway local holding the click views, an import kept only for it, and redundant checks in the renderer. I want it tidied without changing behaviour, so the important render-then-prepare order stays easy to see.

Right now `TopOnNativeExpressAd` declares `clickViews` as a null `List<View>`, calls `mNativeAd.renderAdView(anyThinkNativeAdView, mRender)`, assigns `mRender.getClickView()` to it, and passes that to `mNativeAd.prepare`. The local adds nothing: it is assigned once and read once. Its null start also suggests it may be read before rendering, which the comment warns against. Passing `mRender.getClickView()` straight into `prepare` on the line after `renderAdView` states the rule more directly, because the click list is read only after rendering has filled it. With the local gone, `java.util.List` has no use here and the import can go.

In `TopOnNativeRender` I drop the null fallback on `getAdFrom()`, because the `!TextUtils.isEmpty` guard already excludes null. I also remove one `titleView.setText("")` from the reset block. Before that I still need to check that the title is cleared elsewhere in that block, so a recycled view cannot show the previous ad's title. A test should confirm that `prepare` receives the current ad's click views after a second render, not the views from the earlier ad.